The shared test helper that builds small directed graphs from two-letter edge strings, and then looks up nodes by name, lives in a test class whose name suggests it is about jobs. Its own comment says it covers structure queries, topological sort with cycles, path counts, loop trees and root nodes on small graphs built in place. Several other test classes, including the tree view, filtered graph and aggregated graph tests, borrow its graph and node helpers. The misleading name confuses readers of those tests. The class should be renamed to say what it tests, with every caller following.

Right now the tree view tests build their fixtures through TestJobsAlgorithms.graph and TestJobsAlgorithms.node. parentAndEdgeType builds "xa ra ab", tags every edge with aEdgeType, and checks that a's parent is r and that a path reaches b. cycleAndOtherType builds "ra ar rd ab db", gives edge db a different type, and checks the edge count is 4 and that no path runs from d to a. The helpers are fine. The only problem is the class name. The class's doc comment describes small graph algorithms, and nothing in it is about jobs, so anyone reading the tree view test has to open that class to see what "Jobs" means.

I am renaming the class to TestSmallGraphAlgorithms. That keeps the Test prefix and matches what the class covers. I thought about moving graph and node into a separate fixture class, but that is a bigger change that touches how the suite is organised, and a rename gives the clarity I want. Leaving a deprecated class with the old name that forwards to the new one is not worth it for test code in a single tree.

Every reference has to follow the rename, or the build fails. In this file that means the qualified calls in both methods, including the nested node lookups inside existsPath and the DefaultTreeView constructor argument. Elsewhere it means TestFilteredDirectedGraphAlgorithms, TestAggregatedDirectedGraph, a test that statically imports graph and node, and the suite() method of the renamed class, which passes its own class literal. The file itself has to move to match the public class name. The graph strings, edge names and assertions stay exactly as they are, so test behaviour should not change. I should also grep for the old name in any suite aggregators or build scripts that list test classes by name, because those are probably the place most likely to be missed.

No new test is needed. Success means everything compiles and the same assertions pass as before, with the suite now reporting the class under its new name.